The test that removes box 11's gateway only checks that the gateway screen finishes with RESULT_OK and that devices d100 and d101 are gone from the server. It never goes back to the box screen. If that screen kept showing the old gateway count or the deleted gateway row after the user returns, no test would catch it. The test should follow the user back to the box and check two things: the gateway count drops to "0", and the device list shows its empty "暂无" state. The helper comment that calls every opened box "Box 11's screen" should also be corrected.

Right now `openBox(name)` clicks the box's tile on the box tab and takes the started `BoxActivity` with `openNext(main)`. It waits until the list no longer says "正在加载" and returns the activity as a local. `openGateway()` calls it, clicks the "一号箱网关" row, opens the `GatewayActivity`, and returns only that gateway. So the deletion test that ends with the `RESULT_OK` check and the two `held(...)` nulls has no handle on the box screen it came from. It cannot drive the return trip or assert anything about what the user sees afterwards.

I need the box activity to outlive `openGateway()`. I could make `openGateway` return both activities in a holder, or add a second helper. Both add ceremony to every caller. A `box` field set by `openBox` is simpler. JUnit makes a fresh test-class instance per test method, so the field can't leak between tests, and the existing tests read the same once they stop declaring a local. `openBox` then returns nothing. Its `waitUntil` lambda reads the field instead of a captured local, which is fine because the field is assigned before the lambda is built. Its doc comment also gets fixed, since it opens any named box, not just box 11.

For the return trip I plan to use `returnTo(box, gateway)`. I still need to check that it hands the gateway's result back to the box and brings it back to the front, so the box's reload path actually runs. If the box only refreshes in `onActivityResult` or `onResume`, a helper that skips either step would leave the assertions waiting on stale data.

The reload almost certainly goes through the stub `PlatformServer` asynchronously, so I shouldn't read `tv_gatewayCount` straight away. I'll `waitUntil` it reads "0" and only then check the recycler's texts. Waiting on the count first also keeps the list assertion from racing the same refresh: by the time the count updates, the list should have rebuilt with the "暂无" placeholder. I'm assuming box 11 has no other gateway. `j21` reads its count as "1", which supports that.

The other callers (`j21`, `j22`, `j23` and the refusal test) only lose their `BoxActivity box =` prefix and otherwise behave the same. The extended test should pin down the user-visible outcome end to end: the server no longer holds d100 and d101, and the box screen, once returned to, shows zero gateways and an empty list rather than the deleted gateway.